The call service fails to build against the audible message player. It reads members that the player no longer exposes under those names: a set of already-played calls, a sequencer, and the sequencer's audio player with its media player and playback listener. The call service has to work with the player's real members again. Barge-in and the "already played" checks must behave exactly as they did before.

The call service touches the player's internals in two places. The first is where an audible message is played for a call. There it skips calls already marked in `playedCalls`, then stops any clip that is playing now. It does that by reaching through `player.sequencer.audioPlayer` to `mediaPlayer`, stopping and releasing it, nulling it out, and clearing `playbackListener`. Then it sets `stage = 1` and starts the new sequence. The second place, near line 965, checks `playedCalls` again before deciding whether to play. Inside the player, the downloader is held as `audioManager` and the set is held as `audibleMessages`. Both are private, so the service can't see them. The player's own stop code also uses `player`, not `mediaPlayer`, but it still nulls `listener`.

The right move is to point the service at the names the player really has. I'll make `audioManager` public and put `@JvmField` on `audibleMessages`, so callers get the field directly. I'll rename `listener` to `callback` in the player so it matches the runner's member. Then in the service I read `audioManager.fileTaskRunner.player` and `.callback`, and `audibleMessages` in both played checks. I'm keeping the local names `sequencer` and `audioPlayer` so the comments around stage 1 and stage 2 still read right. The logic stays the same. A test should check that starting a second call's message stops and releases the first clip, detaches its callback so the old sequence can't advance, and sets the stage to 1. It should also check that a call already marked in `audibleMessages` is skipped in both places.